Several names in the tool helper and related code say little about what they hold or do. There is Config.defaults, which actually holds the configured trash item IDs, and VISION_K. There is Tier.Prop's field i, which holds the cluster-key stack. There are ToolHelper.clust and ToolHelper.sing. Readers have to trace usages to learn what each one means. Rename these to descriptive names across the code and tests, with no change in behaviour, so the code is easier to read and maintain.

In ToolHelper, isTrash loops over Config.defaults. For each entry it looks up the item registry and compares the result to the stack's item. The name "defaults" hides that this list is the loaded trash config: Config fills it by clearing it and copying in trash.get() when the COMMON spec loads. Tier.Prop keeps a copied stack in a field named i, and equals and hashCode use that stack's item and tag. The helper that builds a cluster from a cost map is called clust. The check for whether a stack is a singularity of a given name is called sing. These are the main offenders, and VISION_K and the local "action" variable in InventorySimple are similar. I'll rename them to trashItems, stack, createCluster, isSingularity, VISION_KEY and split.

This is a pure rename, so no logic changes. The isTrash scan, the size-splitting loop that copies prop.stack and sets counts, and Prop's equality semantics all stay the same. I'm not switching to a cached set of items, even though the comment points out the per-stack linear registry scan. That would be a behavioural and performance change and belongs on its own. The config key string "visionKey" keeps its value, so existing config files still load.

Every reference has to move with the renames. That covers ResourceItem's serialisation and its createCluster calls, AdvancedHandler's tooltip and night-vision code, AvaritiaClient's key registration, and the tests InfinityGearTest and MachinesTest, plus probably others I still need to grep for. The existing tests should keep passing unchanged apart from the renamed calls. That shows cluster contents and clay-singularity detection behave exactly as before.